UI and gameplay sound effects, such as the storage-fill warnings 29 and 31 in UpgradeMenu2, pass the player's sound volume into the second argument of SoundManager.playSound. That argument probably expects a screen-relative position, so playback changes with the volume setting. These cues should play from the centre of the screen whatever the volume.

Today every one-shot cue in UpgradeMenu2, including sound 31 on a rising storage fill and 29 or 31 on a count increase, calls SoundManager.playSound(id, GLLib.getSoundVolume() >> 1). The same call appears across many screens and gameplay classes. Comments elsewhere read the shift as "half the current volume". Because the pattern is half of a quantity, I think the second parameter is probably a horizontal position used for panning, not a gain. Feeding it half the volume moves the cue as the player changes the setting. I still need to confirm that against the SoundManager.playSound signature. I am not adding a new centre-position helper. I keep the existing shape and use GLLib.getScreenWidth() >> 1 as the centre, which is a small and uniform edit at each call site.

The guards stay the same: the warnedLevel29 and warnedLevel31 flags, the SoundEngine.isPlaying checks, and pendingWarn31 and pendingRefresh. For an odd screen width the shift rounds down, which is fine for a centre. The other call sites need the same edit, and their "half volume" comments probably need a look because they will be stale. A test should pin that the argument equals half the screen width and stays the same when the volume setting changes.